The favourites list on the home screen recycles rows, and a recycled row can keep details of the resort it showed before. A resort without a weather observation can show another resort's wind and snow lines. A resort whose provider is the text "null" can keep the old title, webcam image and click actions, and tapping it opens the wrong resort. Each row should show only its own resort's data.

In getView in PortadaListAdapter, subtitle and subtitle2 are written only inside the branch where the provider is not "null" and the weather status is present and not "null". Title, webcam, face image, lineThree and the click listeners on dataLayout and webcamImage are also set only when the provider is not "null". Because the holder is reused, any of these the current resort skips keep the previous resort's values. I can blank the two subtitles just before the provider check in getView, so both the no-station case and the no-observation case come out empty. For a "null" provider I add an else branch. It clears the title, loads the no_feed_plain placeholder into the webcam, hides faceImage, makes lineThree INVISIBLE and sets both click listeners to null.

I considered building a new view for every row instead, but that drops the recycling the holder exists for. The test should bind a resort that has wind data, then rebind the same view to a resort with no observation and check that both subtitles are empty. It should then set that resort's provider to "null", rebind, and check that the title is empty. Clicking the data area or the webcam should then start no activity.